When the HTTP response parser class PHttpResponse runs without a logger, for example when it is built in a context where none was supplied, it fails with a NullPointerException. This happens at the first point it tries to log, including routine debug checks while it reads and parses response headers. Logging should be optional. With no logger, the parser should read the status line, headers, content length and content type exactly as it does now, and simply emit nothing. The same class exists in two places, and both should behave this way.

PHttpResponse reads a raw HTTP response from an InputStream. readResponseHeaders skips leading whitespace and gathers the first seven bytes of the version string. readLinesFromResponse then reads header lines until a blank line. parseResponseHeaders splits out the status line, status code, reason phrase and header fields. Smaller helpers pull out Content-Length, Content-Type and integer header values. Along the way the code calls the `logger` field directly: `logger.isEnabled_debug()` guards the debug and trace calls, and `logger.error` or `logger.info` run on error paths and in catch blocks. If `logger` is null, the first of these calls throws a NullPointerException. Usually that is the debug check at the start of readResponseHeaders, so the response is never parsed at all, even when nothing was meant to be logged.

The cause is simply that every call site assumes a logger is present. One option is to substitute a no-op logger whenever none is supplied. That needs a suitable no-op implementation of the logger type, and I would have to check how the field is assigned. A null check at each use keeps every change local and works whatever the field's origin. The code already guards each debug call with `isEnabled_debug()`, so the fix is to prepend `logger != null &&` to those guards. Each unguarded `logger.error(...)` or `logger.info(...)` gets a plain `if (logger != null)` in front. I will use that form throughout. The sibling copy of PHttpResponse, which uses `_log`, gets the same treatment so the two do not drift apart.

Some spots need care because the logging sits next to control flow. In readResponseHeaders, the end-of-stream branches log and then throw EOFException. The guard must cover only the log statement, and the throw must stay unconditional. The catch of EOFException logs and rethrows, and the rethrow must still happen. The `else` branch for an unknown HTTP version consists of a single error call, so wrapping it in an `if` keeps it as the sole statement of the else. In the status-line parse, the NoSuchElementException handler still has to throw DKXDOError with message 5026. The reason-phrase handler still sets `reasonPhrase` to an empty string. In parseHeaderFields, the break on a field with no separator must still run after the guarded error call. In parseContentLengthHeader, `clen` still becomes 0 on a NumberFormatException. Any catch block that only logs becomes a silent catch when there is no logger, and that is the intended behaviour.

A few trace calls in readResponseHeaders and parseResponseHeaders sit under an `isEnabled_debug()` check. I am leaving that pairing as it is and only adding the null test, so behaviour with a logger present does not change.

Beyond the two copies of this class, I should search for other places that take the same possibly-null logger. Anything else that receives it and dereferences it unconditionally would simply move the failure elsewhere. That still needs a look.

Tests should build the response parser with a null logger and feed it a normal response: a status line, a few headers and a blank line. The status code, reason phrase, headers, content length and content type should all come back correctly. Further cases should pin the error paths with no logger. An empty stream should still raise EOFException. A malformed status line should still raise DKXDOError 5026. A bad Content-Length should give 0. A non-integer header passed to the integer lookup should return the default value. One case should repeat the normal parse with a real logger at debug level to confirm nothing changes when a logger is present.